The parcel creators for the info message view model refer to the nested types through a flattened name, InfoMessageViewModel$Item, and route null checks through a helper in a nullsafety package. Meanwhile the view model itself is moving onto Kotlin runtime helpers and proper nested types. The creators should point at the real nested Item types and use the Kotlin runtime null check, so that they compile against the reworked view model and restore parcels as they do now.

Right now HeadlineCreator checks the parcel with NullChecks.checkNotNullParameter. It reads a title and a caption, then the icon by enum name via valueOf. A nonzero flag is followed by a count and that many buttons from the Button CREATOR; otherwise the list stays null. Every type reference goes through the dollar-sign name InfoMessageViewModel$Item. That name won't line up with Item nested inside InfoMessageViewModel, which is what the view model work is moving to, and the nullsafety helper is being dropped in favour of kotlin.jvm.internal.Intrinsics. So the fix is mostly renaming: swap the import, call Intrinsics.checkNotNullParameter with the same "parcel" argument, and write InfoMessageViewModel.Item.Headline, .Icon and .Button everywhere. I'll leave the read order and the flag/count layout as they are, because parcels written by the existing writer have to keep reading the same way.

The same rename touches the sibling creators for Item, Button and ExpandedScreenContent, and the view model gets new imports. I still need to check whether anything else names the dollar-sign form. The edge cases don't change: an unknown icon name still makes valueOf throw, and a zero flag still gives null buttons. A round-trip test should write a Headline with buttons and one without, then read them back and check they are equal, including the null button list.